The auto-use code names things for what they are not. The keywords the user picks in the config form are called "food" and "pet" keywords, but they choose a skill and a pet skill. In the battle actions holder, the player and pet status list is named "skills", the skill list "monsters", the pet skill list "npcs", and the target list is returned by an "item format" getter. That makes the code hard to follow and easy to misuse. I want every name to say what it holds, with unchanged behaviour and unchanged saved settings.

Today `AutoUseManager.setClient` gives its skills to the client through `addMonster` and its pet skills through `addNpc`. `buildMessage` then reads the first back through `getMonsters` and the second through `getNpcs`. It formats a match against whatever `getItemFormat` returns, which in `BattleActions` is a vector called `events`. It also takes the player from `getSkills().elementAt(0)`, because that vector actually holds `CharacterStatus` objects. The same `getSkills().elementAt(0)` lookup appears in the threshold check. The keywords that pick the entries are stored as `foodKeyword` and `petKeyword`. Nothing here is broken at runtime. The problem is that a reader has to translate each name, and that is the kind of thing that leads to someone adding a skill to the character list.

The fix is to rename in both classes together, so each collection and accessor says what it holds. In `BattleActions`, the `CharacterStatus` list becomes characters. The `Describable` lists become skills, pet skills and targets. The unused-sounding "events" name goes away in favour of targets, since that is what `format` receives. In `AutoUseManager`, the keyword fields and their getters and setters become skill and pet skill keywords. The loop variables, which are oddly named `about`, and the locals `pack` and `pets` get plain names too.

The awkward part is that I am reusing the name `skills`/`getSkills`/`addSkill` with a new meaning. The old `getSkills` returned characters, and the old `addSkill` took a `CharacterStatus`. After the rename, `addSkill` takes a `Describable` and `getSkills` returns the skill list. Choosing entirely fresh names would avoid that, but "skills" is simply the right word for that list. So I accept the reuse and audit every caller instead. Any remaining call that adds or reads player status through the skill name needs a look. If `CharacterStatus` is also a `Describable`, an old `addSkill` call might still compile while quietly filling the wrong list. `countActions` and `toString` in `BattleActions` must iterate characters. Their doc comments should say characters rather than skills.

Outside these two classes, `ConfigForm`, `FightModeListener` and `ChannelSelectListener` call the keyword getters and setters, so they move to the new names. The comment in `ConfigForm` about the "food keyword" should follow. Other files that build the client's lists probably call the old add methods and also need updating.

Behaviour has to stay exactly the same. `buildMessage` still stops at the first name containing the keyword. An empty or null keyword still skips its list. The pet list is still consulted only when the first character's `getNext()` is non-null. Any exception still yields "f9\n". In `load` and `save`, only the field names change. The order of boolean, UTF, UTF, boolean and so on stays the same, so settings written before still read back correctly.

A test should pin down a few things. It should check that `setClient` puts the manager's skills into `getSkills` and its pet skills into `getPetSkills`. It should check that `buildMessage` picks the first matching skill and, when a pet is present, the first matching pet skill, formatting each against the targets. It should check that an empty keyword contributes nothing. It should confirm that `countActions` still counts buffs plus characters, with one extra for a character that has a next. Finally, a save/load round trip should preserve both keywords in their original order.